Two settings get lost on the home screen. Opening the marquee dialog and pressing submit without touching plus or minus saves a wrong position instead of the one the dialog shows. Also, when a saved session resumes into the player at startup, the stored playlist is replaced by the folder's full list just before the player uses it. So a session that came from a search plays the wrong video at the saved index. Both should keep what the user actually had.

The marquee submit handler saves `Choose_marqee_position`, which is only assigned inside the plus and minus click handlers. A submit with no button press writes whatever that field happened to hold, probably empty or left from earlier, rather than the value shown in `marquee_position`. The field is the source of truth, so submit should read `marquee_position.getText()` directly. The stale comment that says submit saves the field goes away. A test should open the dialog, submit right away and check that the stored position stays "1".

The playlist issue comes from ordering. In both places that build `playlist` from the cursor, `checkplaylist()` reads the previous session's stored list. If that list is non-empty and `Splash.playagain` is set, it starts the player and finishes this activity. The next line still runs, though, and unconditionally saves the freshly built folder list. That overwrites the list the player is about to resume from. With a search list of just "b" and current index 0, the folder list puts "a" at index 0, so the wrong video plays.

Moving the save before the check would break the check, which needs the old list. Changing `checkplaylist` to return whether it resumed would work, but it touches more code. Guarding the save with `!isFinishing()` uses the state that `finish()` already sets and keeps the method as it is. Both call sites need the same guard, and I'll reword the comment to describe the new behaviour. The resume test should seed a search-style list of only "b" at index 0, so an overwrite would visibly pick "a".